The classroom test that covers deleting one's own comment does not act like a real user. It reaches into the comment text, pulls out the clickable span and calls its click handler directly. That way the test still passes even when tapping the comment on screen does nothing. It should tap the words of the comment the way a finger would, so the delete-comment dialog is shown to open from a real touch.

Right now the test in ClassRoomActTest finds the tv_comment_list TextView for the "今日心得：先做最重要的事" row and checks that its text is "王小明：说得对". It then casts the text to Spanned, takes the first ClickableSpan and invokes onClick. That skips the whole touch path: the movement method, layout hit-testing and whether the span really covers the tapped characters. A broken or missing LinkMovementMethod would go unnoticed. I want the test to send a tap at the position of the comment's words and then expect the "deleteComment" fragment, which the existing idle waits already check.

To do that, the TextView needs a layout. So I first let frames run through CourseScreens.frames(comments), which I expect to measure and lay it out; that still needs checking. Then I take x from getTotalPaddingLeft plus getPrimaryHorizontal at the offset of "王小明：说", which lands inside the comment body and not on the name. I take y from the middle of line 0 plus getTotalPaddingTop. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later, so the movement method sees a complete click. I use fully qualified Android classes and drop the Spanned and ClickableSpan imports, which are no longer used.